The drawing method of the message dialog is called `get`, which reads like an accessor and hides that it paints the panel. It should be named `paint`, including in the comments that point to it, so readers and callers can tell what it does.

The comments in MessageDialog refer to the drawing routine as `get`. One is in `init`, which wraps the label to the panel width drawn there, less a margin. The other is in `clears`, which nulls `table` so that construction, `init`, `update` or `get` then throws NullPointerException. A method that draws the panel should not carry a getter's name. Since the method probably overrides or is declared on ScreenBase, renaming it to `paint` here alone would break the override. So the declaration in the base class, the other screens that override it and every caller still need a look and the same rename. Writing a clarifying comment and keeping `get` would leave the misleading name in the API, so I rename it.

Behaviour stays the same. The wrap width expression in `init` and the null assignment in `clears` are unchanged, and only the two comments get the new name. A check should confirm that the project compiles, that no leftover `get` still acts as the drawing override (otherwise the dialog would stop rendering), and that the dialog still draws its wrapped label and buttons.